The app settings screen no longer builds against the current MainActivity and UI libraries. It calls methods that neither the activity nor the refresh, adapter and scroll-view classes provide, and their short names make it unclear what they do.

The screen should work as before:
- the refresh header and footer use the configured title text size;
- clearing the list empties the visible list;
- tapping the activity's top icon scrolls the page back to the top;
- opening a child setting page sets the title and puts the activity into its child-page state.

Other fragments need the same kind of fix.

AppSettingFragment calls several members whose names say nothing about what they do:
- x on ClassicsHeader and u on ClassicsFooter;
- n on the settings adapter;
- t on the scroll view;
- getTopBar, getTitleView and showBackIcon on MainActivity.

These do not line up with what the activity and the libraries offer now. The sibling fragments (UpgradeFragment, AppCategoryFragment, ProductDetailFragment) have the same problem, so I'll move all of them to one vocabulary.

Each call maps to a named equivalent:
- For the header and footer I'll use setTextSizeTitle. The value comes from getDimensionPixelSize, so I have to pass TypedValue.COMPLEX_UNIT_PX. Otherwise the pixel count would probably be read as sp and scaled again.
- Clearing titles in case 6 should be followed by notifyDataSetChanged so the RecyclerView redraws.
- Scroll-to-top becomes fullScroll(33). 33 is the value the other fragments pass as FOCUS_UP, so the behaviour stays the same. I'll keep the literal, as I do the dimension id literal, to keep this change narrow.
- On the activity side:
  - the title comes from getTitleText;
  - the child-page state is entered through enterSettingChild, not a plain back-icon toggle;
  - the scroll-to-top listener attaches to getAboutIcon.

getAboutIcon is the same element the other fragments now bind to. That consistency matters because each fragment re-sets that one listener when shown. Whichever fragment was shown last owns the tap, and with every fragment on the same icon, the last one shown is always the one the tap scrolls.

Things still to check in MainActivity:
- that getAboutIcon, getTitleText and enterSettingChild exist with these signatures;
- that leaving a child page undoes whatever enterSettingChild does.

Tests should pin down:
- tapping the icon while on settings returns the scroll view to the top;
- the clear action leaves the adapter empty and the list visibly empty;
- showing a child fragment updates the title text;
- header and footer title sizes match the dimension in pixels.